The status watcher service for WhatsApp Business and GB WhatsApp copies new statuses into destination folders that are hard-coded in the watcher setup. Those paths live apart from the per-app status type the rest of the app uses, so the two can drift. When they do, statuses are saved somewhere the app's screens never read. The watchers should send Business and GB statuses to the same save location the app already associates with each status app type, on both the Android 11+ and the older path layouts. The coroutine setup should also use the standard Kotlin coroutine types that the sibling loaders now use.

Today StatusObserverCoroutine builds three WhatsAppStatusObserver instances on the WAStatusService and then starts them. From API 30 it watches the .Statuses folders under Android/media and pairs each one with a document URI read from PreferenceStore under keys like WA_BUSINESS_WA_DOC_URI. Below API 30 it watches the legacy folders and passes null for the URI. In both branches the plain WhatsApp watcher gets no destination, while the Business and GB watchers get literal strings pointing into Download/RecoveredMedia/BusinessWhatsApp and Download/RecoveredMedia/GBWhatsApp.

Those literals are the problem. The app already models each status source as a StatuesAppType, and StatusFilesLoader works from that type. Where a status lands and where the app looks for saved statuses should come from one place. With four copies of two path strings in this class alone, any change to the save location has to be made by hand here too, and a miss quietly splits the data. I'll give StatuesAppType a save path, so BUSINESS_WA and GB_WHATSAPP each carry their own, and pass that into the observers in both branches. I could pull the strings into private constants in this class, but that only moves the duplication around. The enum is the thing the rest of the code already passes around, so it is the natural owner. I'm leaving the first watcher's constructor alone. It still has no destination argument, and changing what it does is a separate question.

One edge case I need to check is the exact string each save path returns. The old literals have no trailing slash, and if WhatsAppStatusObserver joins a file name onto the destination, a different separator convention would break the copies. I also need to decide whether the save path for these two types matches the old RecoveredMedia folders. If it doesn't, statuses already copied to the old location won't show up under the new one. That may be acceptable, but it should be a deliberate choice. Since the API-level split only changes the source folder and the URI, using the same enum value in both branches keeps them consistent.

At the same time I'm moving this coroutine onto the standard types, as is happening in MediaPathSetupCoroutine and StatusFilesLoader. The constructor and create take Continuation, invoke casts its second argument to Continuation, the scope cast becomes CoroutineScope, and the completed result and return value become Unit.INSTANCE. The call at the top of invokeSuspend becomes app.util.Checks.throwOnFailure, and PreferenceStore is now imported from lf. I'll keep extending pf.h_2 and implementing p_2 here. MediaPathSetupCoroutine switches its interface to Function2, but this class doesn't need to follow yet.

Other code has to line up with this. StatuesAppType needs the save-path accessor. Checks.throwOnFailure must exist with the same behaviour as the call it replaces, and lf.PreferenceStore must expose the same getInstance and preferences members. I should also search for any other copies of the RecoveredMedia Business and GB paths, such as the screens that list saved statuses or the shared copy helper in e_2. If they still hard-code the strings, the drift just moves there.

A test should build this coroutine against a fake service and check the destination of each observer. On both API levels, the Business watcher should get BUSINESS_WA's save path and the GB watcher should get GB_WHATSAPP's, and the plain WhatsApp watcher should still get none. On API 30 and above, each URI from preferences should still reach the right observer, and a missing key should give an empty string. Finally, invoke should return Unit.INSTANCE after all three watchers have started.